The search panel's view binding names its views only by position: four numbered buttons and four numbered text views. Nobody reading the binding or the code that uses it can tell which button broadcasts, copies, opens the map or shares, or which text views are titles and which are labels. The wanted outcome is that every view reference says what the view is, so that callers and the color-binding code can be read and changed without checking the layout. The coloring, tag clearing and initial bind must work exactly as they do now.

Today the binding's constructor clears the tags on firstButton through fourthButton and firstText through fourthText, along with the root layout and the three firstView/secondView/thirdView drawables, then calls bindRoot and invalidateAll. In executeBindings, when (dirtyFlags & 13) is non-zero, the four buttons get the ripple-derived text color and the three views get a color drawable. When (dirtyFlags & 14) is non-zero, the four text views get cast2 as their text color. None of this is wrong in effect. The trouble is that the ordinal names say nothing about role, and the same kind of rename is happening in the other bindings that change with this one.

I want to rename the buttons to buttonBroadCast, buttonCopy, buttonMap and buttonShare, and the text views to firstTitle, firstViewLabel, secondTitle and secondViewLabel. These names follow the layout's roles, which is more useful than a wrapper or comments over the old names. The dirty masks 13 and 14, the ripple-color variable, cast2 and the firstView/secondView/thirdView drawables all stay as they are. Only the field references change. I am not renaming rippleColor_JavaLangIntegerRippleColortextViewviewModelGetRippleColor here. Its form is unclear, but it is a local and out of scope.

The risky part is the mapping. The fields are probably declared in DialogBindingBase and filled from the bindings array through its constructor, so each new name has to be tied to the view that actually sits in that slot. I can't assume firstButton is the broadcast button just because it comes first. I need to check the base constructor's parameter order against the layout ids before I trust the pairing. The base class declarations have to be renamed together with this file. So does every fragment or dialog that touches binding.firstButton or the other old names, or the project will not compile. The NavigationPanelBinding constructor in the same set calls actionButton.setTag(null) twice after its rename, which probably deserves a second look, though it is not part of this file.

A test should inflate the panel, push a ripple color and a text color through the view model, and check that each named button and each title or label ends up with the expected color. It should also check that the tags on all renamed views are null after construction. That proves the names point at the right views and not merely that the code compiles.